The attachment click listener implements a list-click callback whose interface and method names (`c_2` and `a`) are unclear. That makes it hard to see that tapping an attachment starts its download. It should implement the list view's clearly named item-click callback, and tapping an attachment must still download the file at that position.

Right now `AttachItemClickListener` implements `com.linearlistview.c_2` and overrides `a(LinearListView, View, int, long)`. That method takes the `FileEntry` at `position` from `adapter.items` and passes it to `holder.download`. Nothing in the names says this is an item-click callback. The same interface is implemented by many other listeners, such as `ListItemClickListener`, `NoteItemClickListener` and `DocumentItemClickListener`. So I am renaming the callback to an `OnItemClickListener` nested in `LinearListView`, with an `onItemClick` method. I am not adding a separate alias, so there is only one contract for every caller.

Because this is a rename, every implementer has to switch to the new method name in the same step. `LinearListView` has to dispatch through the new name, or clicks will silently stop arriving. Whether it does still needs a look.

The body stays as it is. That includes using the `holder` captured when the listener was built, which can belong to any row. Replacing the `c_2` import with a second `LinearListView` import is redundant but harmless.

A test should check that tapping a row calls `download` with that row's entry and position.